The second kind of power-up pickup is called PowerUpPickup2. The name says nothing about what sets it apart from PowerUpPickup. In the tile map it only spawns when showAds is false, and it carries a "Reward Received" message. A reader has to dig through both places to work out that it is the ad-related reward pickup. Please give it a name that states its role, so the tile spawning code and the class itself read clearly. Spawn conditions, power-up types and in-game behaviour must stay exactly as they are.

Right now the tile map spawn loop handles tile ids 478 through 485 (the first branch's id sits just above the visible block, so probably 478). For each one it creates a PowerUpPickup2 with a fixed powerUpType. 479, 481, 482 and 483 map to 2, 3, 4 and 5. 480 maps to 6, 484 to 7 and 485 to 8, and the first branch passes 1. Each spawn is guarded by `!this.showAds`. The comment notes that when ads are shown, the cell is left unmarked in tileDone and gets re-checked every frame. The class itself extends GameEntity and has powerUpType, collectRequested, a rewardMessage of "Reward Received", a cooldownTimer and an angle.

The problem is purely one of naming. "PowerUpPickup2" sits next to "PowerUpPickup" with no hint of how they differ. The real difference seems to be that this pickup belongs to the ad/reward flow: it is gated on the showAds flag and its message talks about a reward. I want the name to say that, so I'm renaming the class to AdPowerUpPickup. I considered merging it into PowerUpPickup with a flag instead. That would change constructors and behaviour in a change meant to be cosmetic, and the two classes probably differ in more than a flag. A rename keeps the risk near zero.

Inside this file, the import and all eight constructor calls change to the new name. The arguments stay the same: x, y, the type number, this.game and layerIndex. The showAds guard and the tileDone marking stay exactly as they are. The tile-id-to-type mapping, including the out-of-order 480→6 case, must not be touched. It is easy to "tidy" that by accident, and doing so would swap the reward each tile gives.

Outside this file, the class file itself is renamed, along with its declaration and constructor. Every other reference to PowerUpPickup2 in the project still needs a look: instanceof checks, collision handling, any serialization or asset lookups keyed by the class name. Anything I miss will break the build, so compilation acts as a decent net, except for any reflective or string-based references. Those would fail silently and need a text search.

For testing, the useful checks are behavioural. Loading a map containing tiles 478–485 with showAds false should produce AdPowerUpPickup entities with types 1, 2, 6, 3, 4, 5, 7 and 8 for the respective ids. With showAds true, none should spawn and the tileDone cells should stay false. The rename shouldn't alter anything else, so a test that pins the mapping and the showAds gating covers the real risk.